The category check listener on the triangle solve screen no longer builds. The origin enum now lives in the `model` package, and the fragment's lazy view fields have been renamed: `radioRowLazy` now names a radio group. The listener should compile against these names and behave exactly as before, so checking a category still colours its label and sets the origin.

Right now the listener imports `Origin` from `app.model` and reads `triangleSolveFragment.radioRowLazy` as an unclear `d1.g_2` type. For each of the three ids in `angleButtonIds`, it uses that lazy to find the label to colour. The other listeners now import `model.Origin`. `FieldUpdater` uses `radioRowLazy` as a `RadioGroup` to call `clearCheck`. So this name now points at a different view, and reading it here would fetch the wrong object. The labels this listener needs sit behind `angleRadioLazy`. I will switch the import and the field, and type the local as plain `kotlin.Lazy` instead of the unclear type.

There is also a bare `getViewModel().repository.getClass()` before the origin write. The write itself goes to the static `TriangleRepository.state.origin`, so that call only dereferences the view model. It does no work, and `CheckedChangeHandler` is dropping the same kind of call, so I will remove it. Everything else stays the same:
- An unmatched id still leaves `textView` null and never reads the lazy.
- Unchecking still leaves the repository alone.
- Checking `Classification.any` still sets `Unknown`; any other category sets `User`.

A test should cover the following:
- Checking the first angle button colours index 0 of the angle labels.
- An unknown id leaves the lazy unread.
- The origin comes out `User` or `Unknown` as above.
- Unchecking writes nothing.